Notification taps, the profile menu, search results and other entry points build the chat screen's launch intent through an opaque helper in androidx.lifecycle with unclear names. Chat launches should instead go through an intent builder that belongs to the chat screen itself, so callers are readable and consistent.

MessageNotifier currently builds the tap intent with d0_2.J(context, roomId, fallbackSenderName, 0, null), then sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and wraps it in a PendingIntent keyed by roomId.hashCode(). The name gives no hint that it opens ChatActivity, and it sits in an unrelated package. Other callers (ProfileMenuClickListener, ClickDispatcher) use the same helper, and the meeting flow uses its K variant. I'll route every chat launch through ChatActivity.createIntent with the same five arguments, and meeting launches through MeetingActivity.createIntent. That keeps behaviour identical while making the owner of the extras obvious. A separate wrapper elsewhere would keep the indirection alive.

In this file only the import and the call change. The flags, the timestamp fallback and the per-room request code stay as they are. The d0_2 import has to go from every caller. A test should check that the notification intent targets ChatActivity and carries the room id, the sender name and both flags.